In DetailsActivity, the local AccountMap and PersonMap variables are named mAccountMap and mPersonMap. That "m" prefix is the project's usual marker for member fields, so it suggests these are fields. They should be renamed to ordinary local names so readers aren't misled. Behaviour must stay exactly the same.

In the method that fills the detail views, I build an AccountMap and a PersonMap from datasource and use them to look up names. The account name is built from getAccountUuid(). For transfers, where getIsTransfer() equals 1, the second account's name from getAccountUuid2() is appended after " -> ". The person name comes from getPersonUuid(). The two maps are locals, but the "m" prefix makes them look like fields. Someone reading or editing this could assume they persist between calls or are shared with other methods.

I'll rename them to accountMap and personMap and update every use inside the method. The lookups, the transfer check and the text assigned to text_account and text_person stay the same. I should search the file to make sure no member named accountMap or personMap exists that the new locals would shadow. This is a rename only, so no new test is needed. Existing checks that the account text, including the transfer arrow, and the person text still display correctly are enough.